Several names in the game code say something other than what they hold, which makes the code harder to read and review. In the main game mechanics class, the flag read from the sound preference is called "music", the array of per-direction swipe counts used for hints has a whimsical name, and the integer log2 helper names its argument "score" though it takes any value. Other classes have similar problems: a getter, a remote-config method and a local result flag. I want these renamed to match what they represent, with no change in behaviour.

In GameMechanics, the field musicEnabled is set from AppState.getInstance().isSoundEnabled(). It decides whether musicButton takes touches in the event loop and whether it is drawn. The value is the general sound setting. The button and the musicOn state do control music, so naming the gating flag "music" hides the fact that the button only appears when sound as a whole is turned on. I'll rename the field to soundEnabled. I'll keep musicButton, musicOn and the music icons as they are, because they really are about music. The field is private, so only its declaration, the assignment in setup, the touch check and the draw check need to change.

In the hint code, swipeCounts is copied into an array of DirectionCount objects, sorted, and then read for gold, silver and bronze counts and for the two directions to suggest. The array is called professionalSwipers, which tells the reader nothing. directionCounts matches both the element type and what it holds. Every index, comparison and threshold stays as it is: the totalMoves > 8 check, the 1.5f and 0.35f ratios for the non-hexagonal mode, and the 0.3f ratio for hexagonal. I could also rename gold, silver and bronze. They at least hint at the ranking, though, so I'll leave them to keep this change small.

The log2 helper is described as integer log2, returning 0 for values up to 1. Its parameter is called score, even though it is a plain integer shift loop that knows nothing about scores, and it may be called with tile values as well. Renaming the parameter to value makes it read as a general utility. Since Java passes the int by value, shifting the parameter inside the loop does not affect callers, so the rename cannot change results.

The other files follow the same idea. GRendererView.getAllEvents returns a single EventsHandler, so getEventsHandler fits better. Its caller in AbGActivity.getEvents must be updated too. I should search the project for any other callers before I rename it. RemoteConfigManager.fetchAndCache does not fetch anything: it calls activateFetched and then copies the keys. activateAndCache describes that, and the one call site in AbGActivity, which runs after a successful last fetch, needs updating. In GoogleSignInHelper, the local res becomes started, because it records whether a resolution was started. FragmentHolderScreen.update inlines host.getEvents() into the handleEvents call. That leaves its GRendererView import unused, so I'll remove it.

The risks are small but worth checking. Reflection or string-based lookups would not follow a rename. That seems unlikely for private fields and these methods, but I'll search for the old names, especially getAllEvents and fetchAndCache, since those are public. The preference keys such as prefUndoEnabled and the AppState calls stay the same, so no stored settings are affected.

Tests should confirm that behaviour is unchanged. With sound disabled, the music button should neither draw nor take touches. With sound enabled, it should toggle musicOn and invalidate the overlay cache. The hint logic should return the same directions for a fixed set of swipe counts in both hexagonal and non-hexagonal modes. log2 should return 0 for 0 and 1, and the floor of the log for larger values such as 2, 3 and 1024. Beyond that, a clean compile is the main check, since it catches any call site I missed.